On the flight ancillary seat screen, processed guests are written back into the booking guest list by their loop position rather than by the guest they belong to. If the working guests are ordered differently from the guest list, seats land on the wrong passengers. Separately, failures in the seat flow only clear the loading flag and leave no trace in the logs, which makes problems hard to diagnose.

In processGuestData I loop over the working guests (mGuest), clear their seats, add up each leg's seat price, re-apply the seats and then call guestList.set(i, guestObject). That assumes mGuest and guestList share the same order, and nothing guarantees it. Each guest already carries getUserIdTemp(), which looks like its slot in the booking list, so I will index by Integer.parseInt(guestObject.getUserIdTemp()). That fixes placement no matter how mGuest is ordered. Matching by searching guestList for an equal guest would cost more and depends on equality semantics I have not checked. There are edge cases. A null or non-numeric userIdTemp throws NumberFormatException, and an index past the end of guestList still makes set throw. The Javadoc has to say guestList must cover every userIdTemp index and that each guest is written at its userIdTemp index. I still need to check where userIdTemp is assigned and confirm it is a zero-based list index.

In error(), the message string is built and then dropped. I will log it with Log.e together with the throwable so the stack trace is kept. A test should give a reversed mGuest and check that each guest ends up at its userIdTemp slot with the right seats, and that outbound prices of 100000 and 0 still give a total of 100000 with hasSeatChoice true.